The restaurant GraphQL operations, IsRestaurantBookmarkedQuery among them, are still written against an older in-house GraphQL API. They implement an untyped QueryOperation, return an untyped DataAdapter, and build their root field through a reflective GraphQlUtils helper. The project now uses Apollo's apollo3 runtime, so these classes do not plug into it. Each operation should become a proper Apollo query typed with its own Data. It should expose its root field as part of the operation contract and describe the root using the schema's Query type. The hash, document, name and variables should behave as they do today.

Today IsRestaurantBookmarkedQuery implements a non-generic QueryOperation from the graphql package. Its adapter() wraps IsRestaurantBookmarkedQuery_ResponseAdapter.Data with Adapters.obj and returns a plain DataAdapter. rootField() is an ordinary function, not an override. It asks GraphQlUtils.queryType to find the Query type by passing Query.Companion and the strings "data", "name" and "type", then calls a GraphQlField constructor with named condition, arguments and selections. Nothing about that is typed against Apollo, so the apollo3 runtime cannot treat this class as one of its operations. The file already imports CustomScalarAdapters and uses it in serializeVariables, so half of it is on Apollo already.

I'll switch the imports to com.apollographql.apollo3.api and alias them back to the old names. CompiledField becomes GraphQlField, Query becomes QueryOperation, and Query.Data becomes OperationData. That way the class body and the nested Data type barely change. The class becomes QueryOperation<IsRestaurantBookmarkedQuery.Data>. adapter() returns Adapter<Data> through the obj() extension. rootField() becomes an override, gets the type straight from Query.type instead of the reflective lookup, and uses CompiledField.Builder. I keep the explicit empty condition and arguments so the field is described the same way as before. The alias has one catch: inside this file QueryOperation now means Apollo's Query, and the schema type from the graphql3 package also has the simple name Query. The schema import stays as Query, and the operation interface is reached only through its alias, so the two should not clash. I'll still check that.

The same migration is happening across sibling operations. GiftCardStoreUrlQuery and LikePhotoMutation (which uses Mutation.type) get the same treatment, while RestaurantQuery builds its root field without the explicit empty condition and arguments, so the pattern should stay consistent across all of them. The nested Data class probably still extends OperationData and needs to line up with the alias. The response adapter probably has to produce that type. Both still need a look. OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME stay as they are, so the persisted-query hash remains valid.

A test should build the query for a given restaurantId and check a few things. name() and document() should be unchanged. rootField() should be named "data", have Query.type as its type, and carry IsRestaurantBookmarkedQuerySelections.__root. serializeVariables should write restaurantId. Parsing a sample response through adapter() should yield the isBookmarked value.